Feature code is cluttered with explicit casts that the types already guarantee. Examples are casting banner entries to ClickTarget, areas to their concrete area class, owners to ChurchActivity, and adapters or bindings to their concrete types. These casts are noise and hide the real types. They should go wherever the declared types already give the right type, with no change in behaviour.

In PageLayoutFragment, both banner branches call setBanner with the first entry of pg.getBanners(), or null when the list is empty. That entry is cast to ClickTarget first. The ClickTarget import exists only for that cast. Across the related holders and fragments, the same pattern recurs. The typed getArea() and owner, and the generic adapter and binding, already declare the concrete types. Even so, call sites still cast, for example to PageLayoutArea, BlogsArea, AlertsArea, NewsFeedAdapter or ListitemSermonSerieItemBinding. This is probably leftover from before the generics carried the types.

I plan to drop the casts and keep everything else as is. That means the same hasStoredState() guards, the same empty-list check, and the same false == hasStoredState() argument. In Kotlin I swap the casts for !! or keep the ?. where the value is nullable, so null behaves as it did. I will also remove imports that become unused. I still need to confirm that getBanners() is typed so that its elements satisfy the parameter setBanner expects; otherwise this won't compile. Since behaviour should not change, the main check is that the code compiles. A test could also confirm that a page with banners passes the first banner and an empty page passes null.